The playlist manager service is cluttered with explicit (String) casts on null arguments wherever it reports an error through broadcastError, on the save, load and expand paths. The casts add noise without adding meaning and make the error-reporting calls harder to read. I want these calls written as plain nulls, keeping the same arguments and the same status and broadcast behaviour, in this class and in the matching PlaylistManager so both read the same way.

Today every failure branch calls setStatus with one of the ERROR_ or CANCELLED_ values and then broadcastError with a playlist filename, a playlist id, or neither, casting null to String where one of them is missing. That happens after a failed save, in the cancelled-loading and error-loading branches, and in the expand action, where the calls pass basePlaylist.id, basePlaylistId, or two nulls. The casts only matter if the compiler needs help choosing between overloads. Otherwise null already fits a String parameter, so the cast is dead weight.

That is also the one risk. Before I drop the casts, I need to check that broadcastError has no overload whose parameter types would make a bare null ambiguous, for example a second two-argument version taking some other reference type. If there is only the String, String signature, a plain null binds to it and the emitted call is the same. If an overload does exist, I have to keep the cast in that spot rather than break the build. The same check applies to the other PlaylistManager, which takes the same cleanup on its matching branches, so the two classes read alike. I am leaving the order of setStatus and broadcastError alone, along with which status each branch sets and what it passes. This is cleanup only, with no change in behaviour.

Testing is simple, since nothing observable should change. The main proof is that the project compiles without ambiguity errors. Beyond that, a test that drives the load action with a null filename, and one that drives expand with no current playlist, should still see the same error status and an error broadcast whose filename and id extras are null, as before.